The Robolectric tests for the home feed and for the parents' and teachers' menus only check that taps open the right screens. Nothing checks what a user actually sees. A menu entry, tab or bottom-bar item could lose its label, be laid out off-screen or be hidden, and every test would still pass. The tests should confirm, at a typical phone size, which labels appear on the top tabs, the bottom bar and the menu entries, and in what order, so that these regressions get caught.

The shared test helper class currently offers sign-in and a polling await. It has nothing for inspecting the screen. Robolectric builds the activities with setup(), which already calls visible(), so views are measured only against Robolectric's default window size, not a phone's. Asserting on text would pass even for entries with zero size or entries pushed past the screen edge. To cover "what a user sees" I need the window laid out first. So the tests should call visible(), and the helper should measure and lay out the decor view at a fixed 1080 by 1920, exactly, before reading anything.

I'll add one static helper that takes the activity, the entry's view class (the bottom-bar tab view, the drawer entry view, the scheduled tab view) and the id of that entry's TextView. It walks the tree depth-first, so the words come back in layout order. When it reaches an instance of the entry class it stops descending and checks the entry's text view. A word counts only if the text view is shown, has a positive width and height, and its location in the window overlaps the 1080 by 1920 rectangle. The text must also be non-empty.

Passing the class and id in keeps one helper usable for all three kinds of entry, instead of one helper per widget. One edge case: findViewById on an entry that lacks the id would return null. I accept that as a loud failure, because it means the test named the wrong id. The tests should pin the exact ordered lists: "Posts" and "Saved" plus the five bottom-bar tabs on the home screen, and the bottom bar and the full drawer list for both the parent's and the teacher's menu.